The pay screen (GoToPayActivity) no longer builds against the current MVP base activity and the DepositPayView contract. Its callback overrides, its presenter access and one nullable list check are all rejected by the compiler. It also points at the shared order item layout instead of a layout of its own, so the page cannot show its real content. Users reach this screen to pay or authorise a deposit-free order through Alipay, and that flow is blocked until the screen compiles again and shows its proper content.

Today the activity reaches its presenter through a field, mPresenter, in every place it talks to the server. That covers re-querying payment parameters after an Alipay result, in onResume and after the pay way is updated, starting the deposit-free flow, switching the deposit pay way to online, and reporting the pay result. The base class the screen now extends probably exposes the presenter only through getPresenter(), so each of these call sites breaks. I will switch them all to getPresenter()?. and keep the safe call, so behaviour stays the same when no presenter is attached.

The view callbacks are declared with non-null String parameters: getPaymentParametersFailed, depositeFreeByAliFailed and depositeFreeByAliSuccessed. The contract probably declares them as String?, and Kotlin will not accept a non-null override of a nullable parameter. I will make all three nullable rather than change the contract, because other views probably implement the same interface. Once orderStr is nullable, startAlipay has to take String? as well. The other choice is a guard that returns early on null, but that would quietly drop the Alipay launch. Passing the value through keeps today's path. I still need to check how the Alipay task handles a null order string, since that case is now reachable at the type level. The two failure callbacks already build their toast text with "" + errorMsg, so they compile with a null argument without further change.

In the refresh branch, the check on result?.waitPayOrders is followed by isNotEmpty() on the same property, and the compiler will not smart-cast it. The property is probably a mutable or cross-module one. The loop right after it already uses result.waitPayOrders!!, so I will add the same assertion in the condition. This is safe to rely on because the null check sits just before it in the same expression. Copying the list into a local would be cleaner, but it would reshape a block I don't otherwise need to touch.

attachLayoutRes returns R.layout.order_item, which is the item layout and not this screen's layout. I will return R.layout.activity_go_to_pay instead. The class still declares OrderItemBinding as its binding type, though, so I need to check whether the base class inflates the binding from that type or from attachLayoutRes. If it uses the type, the binding parameter has to move to the binding generated for the new layout, and any view references in the file have to match the ids there. I am also adding an import for SelectPayWayNewActivity, which code elsewhere in this file probably refers to and which has to resolve.

Related screens are being aligned with the same base-class API in this pass. ChoseCarFragment moves from dismissLoading to hideLoading, and a plain PayResult bean now wraps the Alipay result map. The resultStatus checks here ("9000"-style success, "6001" cancel) should keep reading the same keys.

A test should check that the screen inflates activity_go_to_pay and that onResume calls getPaymentParameters with applyNo. It should check that depositeFreeByAliSuccessed hides the dialog and hands the string to startAlipay, and that both failure callbacks hide the dialog and show a toast when given null. It should also check that an empty or null waitPayOrders skips the balance loop without throwing.